The shared boolean array that records which select-screen entries are locked is named as though `true` meant "enabled". Everywhere it is read, `true` actually means the entry is hidden or unavailable. The player select renderer shows "Hidden Character" when the value is true and only draws portraits when it is false. Anyone reading or extending the unlock logic is likely to get the polarity backwards. The flag should be named for what it really means, with no change in behaviour.

In the renderer, `GameState.optionEnabled[col]` and `[itemSlot]` are negated before a portrait is drawn. The portrait appears only when the flag is false and `player.scroll - itemCosts[...] >= 0`, or when `player.flags[...] > 0`. The same flag being true at `unitIndex` prints "Hidden Character". The writers agree with this reading. GameState sets every entry to true at startup, and SelectScreen clears the first 7 and then clears ranges according to rounds and edition. The select handler plays an error when the flag is true. So the value means "hidden", and the current name says the opposite.

I could invert the stored values so that the name becomes true, but that means flipping every assignment and every test, and any missed spot silently changes what unlocks. Renaming the field to `itemHidden` keeps every read and write exactly as it is. That makes it a pure refactor, so I prefer it. The field is a static in GameState, so the declaration, its allocation loop in GameState, and the assignments and checks in SelectScreen all have to move to the new name together. The three reads in this renderer do too. Other references still need a look, and the compiler will flag any that remain. A test should pin down that the first 7 entries show portraits when affordable, and that locked entries from index 7 on still read "Hidden Character" until the round logic clears them, exactly as before.